The anonymous RxJava callbacks in ScreenShareDialog, both for capturing the screenshot and for creating the QR code, all take a parameter called just `obj`. That hides what each callback receives. The creation callbacks are handed a Subscriber, and the subscribe callbacks are handed a Bitmap, yet the reader only learns this from the cast on the last line. I'd like each parameter to have a name that says what it holds, so the capture and QR flows can be followed at a glance. Behaviour, patch numbers and types must stay exactly as they are.

ScreenShareDialog sets up two very similar Observable chains. One captures the screen, and its creation callback passes its argument to captureBitmap as a Subscriber. The other builds a QR code, and its creation callback passes its argument to createQrCode. Each chain runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes with an Action1 that casts its argument to Bitmap. That cast result goes to onCaptured or onQrCodeCreated. All four call(Object obj) methods first run the PatchProxy.proxy check, using ids 2991, 2917, 2925 and 3005, and return early if isSupport is set. The only issue is readability. The generic name `obj` carries no meaning, so the reader has to reach the cast before knowing the role of each callback.

I am renaming the parameter to `subscriber` in the two creation callbacks and to `bitmap` in the two subscribe callbacks. The same rename applies wherever the name appears, and it is used twice in each method: inside the Object[] passed to PatchProxy.proxy and in the cast. I am keeping the declared type as Object. Changing the signature to Subscriber or Bitmap could look tidier, but these anonymous classes implement raw Action1 and are annotated @Override, and the Class[] given to the proxy names Object.class. Narrowing the type would change the signature of the overridden method and could break the override. A rename carries no such risk.

Inside these methods the parameter is only read, and no other local variable uses the new names, so nothing is shadowed. The patch ids, the Class[] arrays and the early-return branches do not change at all, which means the redirect behaviour is preserved. ShareWebWindow gets the same treatment in its own code: `z` becomes `viewerIsOwner` and `build2` becomes `shareBean`, and its comment is updated to use the new name. I should check whether any comment in this class still mentions `obj` so it can be changed too.

Because this is a pure rename, any test should confirm that nothing observable changes. The capture flow should still deliver a Bitmap to onCaptured on the main thread, and the QR flow should still deliver one to onQrCodeCreated. When a patch redirect reports isSupport, all four callbacks should return before calling captureBitmap, createQrCode, onCaptured or onQrCodeCreated. A successful compile also confirms that every reference was updated.